Local variable names in this sticker store screen do not follow the naming style used elsewhere in the project, where locals are named after their type or the call that produces them (str, hashMap, create, i, e2). The mix makes files read inconsistently and makes cross-file edits and reviews noisier. The response listener, the per-item JSON object in the parsing loop and the request parameter map here should follow that same style. Nothing a user sees may change: parsing, filtering of already-downloaded stickers, error handling and the request parameters must behave exactly as they do now.

Right now the POST to Get_Sticker has a listener whose onResponse takes a String named response. It dismisses the progress dialog if it is showing and builds a JSONObject from that string. When the flag allows it, the code walks the "data" array, holding each element in a local named stickerObject. From it I read title, thumbnail, assets and assets_size into a StickerItem. The item goes into stickerList only if no directory with that title exists under LogoAssets.getStickerDir. The getParams override fills a HashMap named params with package_name and returns it. The same style pass is going through other screens too, for example VideoPreviewActivity, GalleryActivity and the audio cutter, so this file should match them.

The plan is a pure rename: response becomes str, stickerObject becomes jSONObject, params becomes hashMap. I considered going further and tidying the loop bound (i <= length - 1) or reading title only once, since it is fetched twice. I'm not doing either. Either would change code beyond names and mix a behavioural risk into a cosmetic pass. The existing comments about the false flag, about a JSONException abandoning the whole list, and about skipping downloaded stickers stay as they are, because none of them refer to the renamed locals.

The main risk is shadowing or a missed reference. The new names must not collide with fields or outer locals inside the anonymous Listener or the anonymous StringRequest subclass. Each rename has to reach every use: both title reads in the loop, and the return in getParams. A test should show the behaviour is unchanged. A valid payload should fill the list minus titles already on disk. A missing field in any item should produce the no-data view and a message. The request body should still carry package_name equal to the app's package name.